The per-monster attack penalty is stored in a field named `rowCount`. The name says nothing about what the field does, and it reads like a loop counter or a grid value. A maintainer working on buffs and debuffs could misread it or reuse it by mistake. The field should be renamed so its purpose is clear wherever it is set, cleared or read. Battle behaviour must stay exactly the same.

In `computeMonsterStats`, each monster's `monsterAttack` is its base attack, plus level times the per-level factor, plus `monsterAttackBuff`, minus `rowCount`. That makes `rowCount` the attack penalty. A poison-type skill in the game thread sets it to the computed `bonusHeal` value, sets `bonus` to the same value, and arms `saveBuffer[5]` with 5. In `updateBattle`, both fields are cleared when `saveBuffer[5]` reaches zero. So `rowCount` is really an attack debuff that pairs with `monsterAttackBuff`. I'll rename it `monsterAttackDebuff` in the field declaration, the stat formula, the reset in `updateBattle`, and the skill code in the game thread. Every use has to move together, or the build breaks.

Other fields in the same formulas are just as unclear: `frame`/`maxCount` for defense, `forCount`/`bonus` for magic attack, `intCount`/`cost` for magic defense. I'll leave them alone for now and keep this a narrow, purely mechanical rename. Before that, I still need to search the whole project for any remaining `rowCount` reference, including any place that reads or writes it for save data. Behaviour stays identical, so a test should pin down that after the skill applies, a monster's attack drops by the applied amount, and that the penalty clears once its `saveBuffer[5]` counter reaches zero.